When a user adds a bundle to the cart from the product sheet's bundle list, no add-to-cart analytics event is reported. Adds from this list should be tracked and attributed to the product sheet the list was opened from. Without this, bundle sales from that list are missing from analytics, including adds made by guests into an anonymous cart.

Today BundleListViewModel.initialize takes only the product id and the bundle count. It stores them in the UI state, sets up the anonymous cart and loads the bundles. The view model never learns which page the list belongs to, so the add-to-cart path has nothing to attribute the event to. That is probably why no product.add_to_cart event goes out. I'll give initialize an optional Page.Product and keep it in the state. I'm making it optional with a null default so that any other caller keeps compiling. The product sheet fragment calls initialize in two places, the "see all bundles" navigation and the initial setup, and both need to pass Page.Product for their product. I still need to check that the add-to-cart code in the view model reads this page and sends the event.

The test drives the real flow. It opens product 1003, taps "see all bundles" and waits until OLED65C4 can be scrolled to. A guest only adds once the list has created their anonymous cart, so the test waits on CartRepo.hasAnonymousCart through awaitMain. It then clears PianoAnalytics' sentEvents under that list's lock, so earlier screen events don't count. Finally it taps "add bundle to cart" and waits until a product.add_to_cart event appears.